This activity, which shows directions and nearby infrastructure on a map, refers to its event bus, its RxJava subscription container, its schedulers and its colour and drawable lookups through short identifiers such as p00.c_2, bv.a_2, d3.a_2, qv.a_2 and av.b_2. It is unclear what any of these are or which library they belong to. That makes the screen hard to read, review and maintain. The same library types should be referred to by their real, readable names, here and in the sibling screens, with the activity's behaviour left exactly as it is.

Right now the activity keeps a public eventBus field of type p00.c_2, set from p00.c_2.c(). It keeps a disposables field of type bv.a_2, created in onCreate and, in onDestroy, disposed through c() and b() when it is not null. The two infrastructure requests for types 2 and 3 over the "1500" radius are chained with O(qv.a_2.b()), D(av.b_2.c()) and K(...) and added with a(...). The toolbar tint and every infrastructure marker icon go through d3.a_2.c and d3.a_2.e. The search click posts via p00.c_2.c().l(...), and the location-click handler carries @p00.m_2(threadMode = ThreadMode.MAIN). Nothing here says what these names mean. A reader has to infer from usage that this is greenrobot's EventBus, RxJava's CompositeDisposable and Schedulers, the Android main-thread scheduler, and ContextCompat.

The mapping has to be exact, so I am working from usage, not guessing. p00.c_2.c() is the default bus and l(...) is post. p00.m_2 is the Subscribe annotation; its threadMode parameter and the ThreadMode.MAIN value already match greenrobot's. On bv.a_2, a is add, b is dispose and c is isDisposed; the sibling fragment's f() is clear. In the Rx chain, O is subscribeOn, D is observeOn and K is the two-callback subscribe. qv.a_2.b() is the io scheduler and av.b_2.c() is AndroidSchedulers.mainThread(). d3.a_2.c is getColor and d3.a_2.e is getDrawable. If I get any one of these wrong, the result either fails to compile or quietly changes behaviour. For example, swapping dispose for clear would leave the container reusable after destroy, so it is worth being careful.

I am writing fully qualified names inline instead of reshuffling this file's import block. That keeps each replacement self-contained and avoids collisions with whatever short names are already imported. The ShoutOutsFragment uses plain imports instead, which is fine there because its imports were already explicit. Either way the types are identical. ThreadMode stays unqualified here, so it probably already comes from org.greenrobot.eventbus; that import still needs a look.

The Subscribe annotation is the subtle edge case. EventBus finds handler methods by that specific annotation. If onMapDirectionLocationClickEvent ended up with a different annotation type, registering the activity could fail or the handler would never fire. Thread placement also matters. The infrastructure callbacks update the map and progressObjects, so they must still be observed on the main thread, with the network work on io. The onDestroy guard keeps its null and isDisposed checks, so a destroy before onCreate finishes stays harmless.

The same cleanup is needed wherever these identifiers appear. That includes BaseSearchListingsActivity, where t.g_2 and yu.j_2 also map to SimpleArrayMap and Observable and o10.a_2.c maps to Koin's inject. It also includes ShoutOutsFragment, ViewMoreListingsActivity and probably further screens. Leaving some behind would keep the codebase half readable. Whether the old short names are still declared anywhere once nothing references them still needs a look.

For verification, the main check is that the project compiles against the real libraries with these names. Beyond that, a test should pin down several things. Opening the search posts a MapDirectionSearchClickEvent carrying TAG. A posted MapDirectionLocationClickEvent reaches onMapDirectionLocationClickEvent on the main thread. Both infrastructure requests are added to disposables and route to their first and second loaded or failed callbacks. After onDestroy, disposables reports disposed. The marker icons for types 0 through 6 should resolve, in both active and inactive states, to the same drawables as before.